Remote-config flags like show_single_entry_detail_layout are read through an unclear accessor, c.d.d.j.a.d() with b(...) and f(...). Maintainers can't tell what it calls or trust it across SDK updates. Flag reads should go through the Firebase Remote Config API by its real names, with current behavior kept.

Right now the entry list adapter decides which detail activity to start by calling c.d.d.j.a.d().b("show_single_entry_detail_layout"). A try/catch around it prints the stack trace and leaves useSingle false if anything throws. The same opaque accessor appears across the fragment, the detail base activity, MainActivity, the sync preference listener and FeatureFlags, with b for booleans and f for strings. The names say nothing about what is being called, and they tie every call site to that one form. I will switch each read to FirebaseRemoteConfig.getInstance().getBoolean or getString and import the class. I could route everything through FeatureFlags.on, but its helpers are package-private static methods in app.reader.core. So I keep the direct calls and leave each site's default in place.

The try/catch blocks stay as they are. Their defaults differ from site to site: false for the single layout and the interstitials, true for the banner and for MoPub native ads. A failed read has to fall back the same way it does today. The Gradle setup probably needs a look to confirm the remote-config dependency is declared, since each call site now imports it directly. A test should stub the boolean and check which activity the adapter's intent targets in both cases, and it should also check that an exception still yields false.